When the app uploads a picture to a presigned storage URL, the request carries the user's bearer token and device headers, just as calls to our own API do. Those headers should go only to the app's API host, never to a storage host elsewhere.

Today HeaderInterceptor adds the authorization bearer header and the device headers to every request whenever MyMkv holds a token. It never looks at where the request is going. HttpManager builds one OkHttp client with this interceptor for all of Retrofit, so uploadImageToService also gets the token when it PUTs to a presigned URL on a storage host. I could drop the headers for that one upload call or give it its own client. Checking the destination host in the interceptor is better, because it covers any other absolute URL that goes through this client.

The interceptor takes the API host as a constructor argument. HttpManager pulls the base URL it gives Retrofit into a field and passes that URL's host in. The check compares only the host, so a different port or scheme on the same host still gets the headers. A test should start a local server on another host, send the presigned PUT through ApiManager, and assert that no authorization header arrives.